The game help page cannot be opened today: the activity's lifecycle hooks do not line up with what its common MVC base activity calls, so it does not build or never shows its content. Opening help from the room ready screen should show a page titled "帮 助" with the list of help videos, and rotation or recreation should not stack a second copy of that list.

GameHelpActivity overrides getContentLayout, readIntent, setupContent, initListeners and initData, all marked @Override and protected, and sets its title with setPageTitle("帮 助", 0). These names and signatures probably do not match what LrsCommonMVCActivity declares, so the overrides are rejected and the page cannot run. I'll look at the base class to confirm, but its hooks appear to be the public getContentLayoutId, onIntentReceived, initData, initListener and initView, with updateTitleBar taking the flag first and the title second. So I'm renaming rather than adding adapter methods or touching the base, which other screens depend on. The ordering matters: the work that used to sit in setupContent, adding HelpContentFragment into contentView and setting the title, moves into initData. The old empty initData becomes the empty initView, and initListener stays empty.

The recreation guard stays. onIntentReceived keeps savedInstanceState so initData adds the fragment only when it is null; otherwise the fragment manager restores it. A null intent still leaves itemType and itemBoardType at 0 instead of the defaults. The test should start the page through GameHelpActivity.start from a host activity and then check several things. HelpContentFragment should be attached. Its RecyclerView should fill from /v1/video. The decor view should show "帮 助" along with a video title and duration.